This verse fragment, like its siblings, extends a base class imported as `b.m.b.m` and overrides short, unclear methods such as `S` and `k0`. It also calls helpers like `A0`, `z()`, `s0()` and `k()`, and sets a field `N` by hand. No one can tell what the code hooks into, and it does not fit the standard AndroidX fragment lifecycle. I want it to behave exactly as it does now: the same layout, backgrounds, options menu, playback and timer cancellation on pause. But it should be readable and built on the ordinary AndroidX `Fragment` API, with its comments matching.

Today the fragment extends `m` from `b.m.b.m`, and its view is built in `S(LayoutInflater, ViewGroup, Bundle)`. That method calls `A0(true)` first. It reads the orientation through `z().getConfiguration()` twice, opens the "com.example.bhagavadgita" shared preferences through `s0()`, and colours `playVerseLayout` through `z().getColor(...)` depending on night mode and the "Background" value. The play button and `MediaPlayer.create` get their context from `k()`. The pause hook is `k0()`, which sets `N = true` and then calls `cancelTimer()`. The doc comments even refer to "S" and "k0", so that naming has leaked into the prose.

The problem is that none of these names says what it is. From how they are used, `S` is clearly where the fragment inflates its view, `z()` hands back something with `getConfiguration()` and `getColor()`, and `s0()` and `k()` hand back a context. `k0` is the pause point where the timer is cancelled. Setting `N = true` by hand is probably the base class's "super was called" flag, set directly instead of calling the superclass. The natural fix is to extend `androidx.fragment.app.Fragment` and use its real names. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` and `getContext()`, and an `onPause` that begins with `super.onPause()` in place of the hand-set flag. I could instead keep `m` and only add comments, but then the class stays tied to an opaque base and the `N` trick remains fragile. Calling the real superclass is the honest way to meet the lifecycle contract.

I want to keep the context calls close to what they do now rather than making them uniform. The preferences lookup runs during view creation, when the fragment is attached, so `requireContext()` suits it. It fails loudly instead of passing null, which is probably what `s0()` did too. The click listener and the `MediaPlayer.create` call stay on the nullable `getContext()`, which probably matches `k()`. I am not adding null guards there, because that would go beyond a like-for-like move. For colours I use `getResources().getColor(id)`, matching the current one-argument call, rather than switching to `ContextCompat`. That keeps the behaviour identical, even though the one-argument form is deprecated.

The edge cases are in the pause path and in orientation. `cancelTimer()` must still run on every pause, and now it runs after the superclass has done its work. The landscape handling does not change: `playTextView` is still only looked up outside landscape, and later uses still check for null or orientation. The 2,000 ms timer ticking every 500 ms still starts only when `mediaPlayer` is null. Night mode still wins over the background choice, and any value outside 1 to 3 still falls through to `back_4`.

The sibling fragments have the same shape, including `VerseAudioFragment14`, `VersePlayerFragment22` and `ChapterVersesFragment25`, some importing `b.m.b.m` and others naming it in full. They need the same conversion in the same step. Any that override other short-named hooks beyond `S` and `k0` still need checking and mapping to the right lifecycle method. The comments that mention "S" and "k0" get reworded to name `onCreateView` and `onPause`. I should also check that the build uses the AndroidX fragment artifact and that no caller still depends on the old type.

For tests, a fragment-scenario test should confirm that `onCreateView` inflates `chapter_verses_fragment` and that the options menu is enabled. For each stored "Background" value, and for night mode, it should check that the matching background is applied. Moving the fragment to paused should cancel the timer, and pausing must not throw a missing-super error, which is what the `super.onPause()` call guarantees. A rotation case should confirm that landscape still skips the play label without crashing.